The `SmtpEncryptionMode` number-to-enum switch, and the code that resets the encryption mode in `SmtpPreferences`, both use bare integers like 0, 1 and 2. A reader can't tell which mode each number means. If the numbers are ever changed, these places can silently fall out of sync. The mapping should read by name and stay tied to the enum's own definitions.

Today the lookup in `SmtpEncryptionMode` switches on literal 0, 1 and 2 to return STARTTLS, SMTPS and NONE. Any other value, including -1, returns null, which `getEncryptionMode` in `SmtpPreferences` then turns into UNRECOGNIZED. `clearEncryptionMode` likewise writes a literal 0 into `encryptionMode_`. Nothing is wrong with the behaviour. The problem is that the numeric meaning lives in two places that don't refer to each other.

I'll switch on the per-constant `_VALUE` ints the enum already exposes, such as `SMTP_ENCRYPTION_MODE_STARTTLS_VALUE`. Those are probably compile-time constants, so they are legal as case labels. Calling `getNumber()` instead would not compile in a case label. In `SmtpPreferences`, `clearEncryptionMode` should assign the STARTTLS value constant rather than 0. The default branch keeps returning null.

A test should check three things: each known number maps back to its enum, an unknown number and -1 still give null, and after clearing, the getter reports STARTTLS.